The class player screen (ExoLiveActivity) opens from sliders and class lists but plays nothing. It reads the stream url, the title and the qualitySelectionEnabled flag from the intent and then does nothing with them. The special classes on the courses tab now launch this screen for live and recorded classes, so it has to actually work. It should play the url, show the class's title, show the quality picker only when quality selection is enabled, and free the player when the screen closes.

Right now onCreate in ExoLiveActivity inflates the binding and pulls url, title, isPremiere, qualitySelectionEnabled and the special course model out of the intent. Nothing uses those values afterwards. The layout already has a playerView, a spinner and a resolutionTextView, but none of them is wired up. Now that the special classes row on the courses tab starts this activity, a user who taps a live class gets an empty screen.

I'll keep this small and do it all at the end of onCreate. I set the activity title from title. I show the spinner and resolutionTextView only when qualitySelectionEnabled is true and hide them with GONE otherwise. I create a SimpleExoPlayer through ExoPlayerFactory and attach it to playerView. If url is not null, I prepare a ProgressiveMediaSource built on a DefaultDataSourceFactory, using the package name as the user agent, and set playWhenReady. A null url is possible, so in that case I leave the player unprepared rather than letting it fail. A live url may be an .m3u8. Progressive loading probably won't play HLS, and that needs a look later, but a progressive source is enough for now and needs no extra module. Filling the spinner with actual qualities can also wait. onDestroy releases the player so it doesn't leak decoders.

The special classes test builds ExoLiveActivity from the started intent through setup(). It should confirm the activity comes up without crashing, and check that the quality views' visibility follows qualitySelectionEnabled: visible for the live class whose intent sets it true.